Several local variable names in DateKits mislead anyone reading them. The week helpers getFirstDayOfWeek and getLastDayOfWeek call their Calendar "calender", which is misspelled. The method that moves a date forward by a number of days stores its result in "dayBefore", which says the opposite of what it holds. Nothing behaves wrongly, but the names make the code harder to trust and to search. The same clean-up is happening in other utility classes. The wanted outcome is correctly spelled names that describe their values, with every result and signature left as it is.

In getFirstDayOfWeek, the local Calendar is called "calender". The method loads the date into it and steps back one day if the date falls on a Sunday. It then adds Calendar.MONDAY minus the current DAY_OF_WEEK to land on Monday. getLastDayOfWeek uses the same misspelled name. It returns the input date when that date is a Sunday, and otherwise adds 7 minus DAY_OF_WEEK plus 1. Further down, another method sets DATE to day plus dayNumber, formats the result into "dayBefore" and returns it. Since the method adds days, the name reads as the opposite of its result.

I am only renaming locals: "calender" becomes "calendar" in both week methods, and "dayBefore" becomes "dayAfter". I am leaving the arithmetic alone on purpose. It is tempting to tidy the Sunday handling or the "7 - x + 1" expression while I am in there, but that would mix behaviour changes into a naming pass and make review harder. I am also not inlining the formatted string into the return. Keeping the variable with an accurate name keeps the change minimal.

All three are method-local variables, so no callers and no public signatures are affected. This DateKits work is part of a wider naming clean-up: in CmnDateKits, "now" becomes "calendar", and elsewhere there are parameter and field renames. Some of those touch public API, such as the setSelection spelling and the DevCenter accessor, but none of that reaches this file. Existing tests should pass unchanged. Useful checks would pin down a Sunday, a Monday and a midweek date for both week methods, plus a forward shift that crosses a month boundary. That would show the results are identical before and after.